On the search screen, reaching the end of the result list does not load more results, and tapping a blog does not reliably open it. The screen and its view model also disagree on the names of the state and the navigation stream. Scrolling to the bottom should append the next page for the current query. Tapping a blog should save it to search history and open that blog by its server id. The state should carry the query, search history, popular blogs (taken from the stored authors) and the current results. The page-impression analytics should know whether history was empty when it first loaded.

Today `SearchViewModel.onEvent` matches on nested `UiEvent.*` types and keeps the query in `state.searchText`. Beside it, the state holds `list`, `blogs`, `focus` and a `RequestState` for popular blogs. `LoadingEvent`, which the list sends when it reaches its end, only launches `SaveBlogToHistory(2, null)` on the default dispatcher. The meaning of that is unclear, but it does not fetch another page. `ClickBlog` sends `OpenBlog(blogUrl)` into a conflated `intentChannel`, which is exposed as `intentFlow`. The screen, however, collects something named `navigationEvents`. Nothing in this class gives results paging, and `searchResultsFlow` only carries `SearchState` values.

So there are two causes. The end-of-list event is wired to the wrong job, and navigation goes through a channel the screen is not listening to. I also want to drop the fields nobody reads: `searchDebounceGate`, the lazy `analyticsSession`, and `focus`, which `performSearch` kept resetting to null.

For results I'll own a `SearchResultsPagingSource` built on a `BlogSearchRepository` and `viewModelScope`. `LoadingEvent` then just calls `loadMore()`, and the source itself ignores the call while a load is running or after the last page. State gets `blogSearchResult` for the screen to observe.

For navigation I'll replace the conflated channel with `effects`, a `MutableSharedFlow<SearchEffect>` with no replay or buffer. `NavigateToBlog(blogServerId)` goes out from a coroutine through `SearchQueryRecorder`. With no buffer, emit suspends until the screen's `LaunchedEffect` collects it and drops it when nothing is collecting, so a tap is handed over only while the screen collects, rather than silently replaced. The screen collects it with `model.effects.collect`. Saving to history is launched separately on the default dispatcher so it never holds up navigation.

State renames to `searchQuery`, `blogsSearchHistory`, `popularBlogs`, `blogSearchResult` and `analyticsInitBlogs`, a `Flags32` of `SearchInit`. `onHistoryLoaded` sets `INIT_HISTORY` only on the first read, guarded by `historyLoaded`. That way later history updates don't re-arm the impression. `reload(authors)` maps `AuthorEntity` to `ApiBlogPreview`, using an empty id when `serverId` is null. That edge deserves a check, since such a row would navigate with an empty id.

The search-button click analytics moves out of the companion into `prepareSearch`, which uses `EventChecks.eventName`, the diagnostics logger and `AnalyticsEvents.tracker`. `performSearch` now only records `searchText` and launches `SearchQueryHandler(viewModel, text)`. The handler should call `prepareSearch` for non-blank queries. Its existing rules stay as they are. A repeated query is skipped unless forced, clearing sends an unforced empty query, and `ErrorEvent` re-runs the current query with force set. `state` becomes internal with a `setState` exposed as `changeState`, so the handler and loader classes in `app.search` can update it.

Other places must move with this. The init loaders and handlers get new constructor shapes without the trailing null. The screen reads the new field names, and a new bars/rows file uses the flat event types. The `ServiceLocator` accessors are renamed to `api()` and `getAppDatabase()`.

Tests should pin down the following. `LoadingEvent` calls `loadMore` and appends a page. A second `loadMore` while one is running does nothing. `ClickBlog` emits exactly one `NavigateToBlog` with the blog's server id and saves the blog to history. An unforced repeat of the same query does not search again, while `ErrorEvent` does. `INIT_HISTORY` is set on the first history load only.